In the Lenovo dialog code, the two `setLenovoDialog` overloads and `loginLenovo` each begin by copying their parameters into local `final` variables (`appContext`, `lenovoDialog`, `progressDialog`). The anonymous listeners then use those copies. This boilerplate hides what the methods actually do and gives each value two names. The same cleanup is going on in the other service classes. The methods should read plainly while keeping their signatures and behaviour exactly as they are.

Each of these static methods takes plain parameters (`context`, `dialog`, `progress`) and immediately assigns them to final locals. The only purpose is to let the anonymous `View.OnClickListener` classes capture them. `loginLenovo` is slightly odd: `dialog` and `progress` are already declared `final`, yet it still copies them. Java lets anonymous classes capture final parameters directly. So the copies are pure noise and leave two names in scope for each value.

My fix is to declare the parameters `final` and name them with the names the bodies already use: `appContext`, `lenovoDialog`, `progressDialog`. The fourth `flag` parameter in the overload stays as it is. Renaming the parameters rather than the uses means none of the method bodies need to change, so the cleanup is small and easy to review. The other direction, keeping the parameter names and rewriting every use, would touch far more lines with the same effect. Parameter names and `final` are not part of a Java method signature, so callers and overload resolution are unaffected. This matches the parallel cleanup of `getLenovoAccount` in `ThirdPart` and of `bindWeibo`/`unbindWeibo` in `WeiboService`. Nothing at runtime changes. An existing test or a manual run of register, forgot-password and login from the dialog should behave identically, with the same views looked up and the same listeners attached.